The theme list test only covers a theme with a handful of goods. That leaves paging unchecked: a theme with more goods than one page holds must show the first page in sort order. Scrolling to the end must then load the next page, so that no goods are lost.

Today the sort check in ThemeListActivityTest switches between ascending and descending through the popup menu, waits for the expected first name, and asserts that the adapter holds 6 goods plus the footer row. With the theme's seed data now at eleven goods, one page shows ten. The cheapest, 大白菜, falls to page 2 when sorted last. So the count becomes 10 after each sort, and the test has to show that the eleventh item really arrives through load-more rather than never showing up.

I scroll to position 10 with the existing row helper, which should bring the load-more footer into view and trigger the next request. I then wait until the BaseQuickAdapter's data size is 11 and assert that row 10's name is 大白菜. Casting to BaseQuickAdapter reads the loaded data directly, without counting the footer. The later add-to-cart step still uses row 0, so it should be unaffected. The other list tests follow the same paging pattern, though the frequent goods list uses pages of 20 rather than 10.